The codebase refers to the lifecycle mutable holder by the unclear name `y_2` across many files, including the text-input validation binding adapter. `y_2` needs to be replaced with `androidx.lifecycle.MutableLiveData` everywhere, so the code reads clearly and resolves against the real AndroidX API.

In this binding-adapter file, `bindValidator` on `TextInputLayout` takes `errorF` and `forceError` as nullable `y_2<Boolean>`. It imports `y_2` from `androidx.lifecycle`. `FieldState` in `app.config` creates its internal holders the same way. The name is unclear. It is used where a settable Boolean or String holder belongs, and `MelsaVikFlags` returns it as a `LiveData`, so it is almost certainly `MutableLiveData`. I will use that real type rather than add a typealias for `y_2`. An alias would keep the unclear name alive and spread it further.

Only the names change. Nullability, the `requireAll = false` attribute set and the early return when there is no inner `editText` all stay as they are. The same swap must happen in every file that imports `y_2`, including view models, payment controllers, `CheckableCellModel`'s KDoc and the cast in `OrderRefundDetailViewModel`. Otherwise compilation breaks. A compile across the project, plus a data-binding test that sets `forceError` and checks the layout's error state, would confirm the wiring still works.